The fallback track-info runnable, used when no metadata is available, still drives the old audio activity. It needs to work with the replacement activity. The dialog should open at the top, and no pending lookup should be left running. This keeps it consistent with the other track-info paths.

Today ShowTrackRunnableAlt holds an Audio95398. It removes dialog 3 and calls stopBlink then startBlink. It fills the title from the item and blanks artist, album, year and trackComment, then puts the item's path into trackPath. It calls updateTrackDlg, sets trackDialogShown and shows dialog 2. The sibling classes, TrackInfoCallbackAlt2, ShowPlayRunnable, the cancel and dismiss listeners and ScrollToPositionRunnableAlt, are all being moved to Audio95899. Its track state lives in trackShoutcast, trackDescription, trackInfoScrollY and trackInfoOpen. In-flight lookups there are tracked by pendingItem and pendingTask instead of the blink calls, so this runnable has to follow.

I'll mirror TrackInfoCallbackAlt2 here. After removing the progress dialog, I clear pendingItem and pendingTask so CancelTaskListenerAlt sees nothing pending. I blank the metadata fields, including trackShoutcast, and put the path into trackDescription. I set trackInfoScrollY to 0 so ScrollToPositionRunnableAlt starts at the top. I set trackInfoOpen before showDialog(2) so the dismiss listeners can clear it. A test should check these states after run: both pending fields null, scroll at 0, the open flag true, and the title and path taken from the item.